The recommendations search-result message and its preview sample still use the old field names for recommendations, retailers and recommended items. The data models now use retailerRecommendations, isOpenForDelivery / isOpenForCollection, and id / imagePath / isOnline, so this file no longer compiles against them. Bring the composable and the sample data in line with the current model names. The delivery/collection split and the preview content should stay as they are.

Right now RecommendationsSearchResultMessage splits `recommendations.retailers` into a delivery list and a collection list, filtering on `isDelivery` and `isCollection`. A retailer with both flags set shows up in both lists, as the comment notes. The `sampleRecommendations` preview builds a `Recommendations` with `retailers = ...` and `RecommendedItem`s using `urls`, `image` and `isPopular`. The model fields have been renamed, so none of these references resolve anymore. Related composables are being updated the same way; for example, RecommendationMessageBubble now reads `retailer.recommendedItems`.

The fix is a rename only. I'll read `retailerRecommendations` and filter on `isOpenForDelivery` / `isOpenForCollection`. In the sample I'll switch the named arguments to `id`, `imagePath` and `isOnline`, keeping the same values. A compatibility alias on the model would avoid touching call sites, but it would leave two names for the same thing. The other files are moving to the new names, so I'll follow them.

One naming point needs care. `isPopular` maps to `isOnline` in the sample with the same boolean values, and that is a change in meaning, not just spelling. Anything that displays a "popular" badge probably needs a look to confirm it now reads the intended field. The positional arguments to `RetailerRecommendation` (the trailing delivery/collection booleans) are untouched, so I should check that their order in the constructor still matches. A preview or snapshot test should confirm that a retailer flagged for both delivery and collection still renders under both sections.